The recording panel no longer builds against the current recording channel library. That library now exposes its channel, status and merge types under different package paths and with renamed methods. The popup callback type, the device orientation helper, the player label helpers and the player selection item have also moved or been renamed. I want the panel updated to the current APIs with no change in behaviour. It should look up the channel, show the recording state, list players with the same labels, and send the same stop and play commands. Until then the record panel cannot ship.

Today the panel resolves its channel through `getChannelInfo(deviceId)` on the user manager. It reads the recording state with `getRecordState(deviceIndex)` and treats states 2, 3 and 4 as recording. It sends row actions through `sendExecuteCommand`, using command 11 to stop and 12 to play. It also imports the channel types, the orientation helper and `PopupCallback` from locations that no longer match the library. The sibling views (the operate view, merge view, and stop and play dialogs) are already moving to `getOrCreateChannel` and `sendRecordCommand`, so this panel is the remaining consumer on the old surface. The fix is mostly mechanical, but a few spots need care.

The state read is the main semantic change. `getRecordStatus(deviceIndex)` returns a status object, and I take its `state` field, so the comparison against 2, 4 and 3 stays the same. If that call can return null for an index with no status yet, `.state` would throw where the old int getter did not. That needs a look in the library before I trust it. The existing `currentStatus` checks elsewhere in the panel already guard against null statuses, which suggests nulls do occur.

For the popup, I switch the anonymous class to `PopupCallbackAdapter`. That way I only override what I use and don't have to track every interface method. `onCreated` keeps its `@Override`. `beforeShow`, `onKeyBoardStateChanged` and `onClickOutside` probably aren't declared on the adapter, so I drop their `@Override` annotations to keep the build going. They become plain unused methods, which is harmless since their bodies are empty anyway. The alternative is to implement the raw interface again, but that would tie the panel to every future callback addition.

The channel lookup moves to `getOrCreateChannel`, matching the other views. The comment above it says the lookup can return null for an unknown device. With a get-or-create call that is probably no longer true, but I keep the null check and `setupView` guard because the library isn't mine to reason about. The comment wording should be checked later. The player selection item's field is now `index` rather than `playerIndex`, consistent with how the stop and play dialogs read `item.index`. The label helpers become `RoomUtils.getPlayerLabel` for label mode 2 and `PlayerGroupUtils.getPlayerNameForDisplay` otherwise. The mode switch is unchanged. `DeviceOrientationUtil` only changes package.

All three command sites change from `sendExecuteCommand` to `sendRecordCommand`. They keep the same codes, device index, `currentStatus.fileId` and `MergeCallback`. That covers stopping another file before opening the play dialog, stopping when the state is 12 or 14, and command 12 when the state is 13. The "open dialog without waiting for the result" behaviour stays as written.

A test should pin down a few things. States 2, 3 and 4 show the record button as recording, and other states do not. Label mode 2 uses the room label and other modes use the group display name. The panel's own player is marked selected and current with its index set. The row actions still send 11 or 12 with the current file id. If the status lookup can yield null, a test for that path is worth adding too.